The date picker dialog shows 31 days for every month, so users can pick dates that do not exist, such as February 30 or April 31. The day column should list only the days that the chosen month actually has in the chosen year, including 28 or 29 for February. When the user changes year or month and the month or day column gets shorter, the selection should move to the last valid entry rather than point past the end of the list. Configured minimum and current days should still be checked as they are today.

In the day-list code, the dialog builds a Calendar for minYear + yearPos, sets the month, and takes dayNum from c.getMaximum(Calendar.DATE). That is the largest value the field can ever hold, not the length of this month, so every month gets 31 entries. The same dayNum also drives the minDay check in the month branches. The final currentDay check compares against dayNum, which is whatever the last branch left.

The fix for the count is getActualMaximum(Calendar.DATE), which gives the real length for the set year and month. There is a trap, though. Calendar.getInstance() starts at today, and if today is the 31st, setting the month to February makes the calendar roll into March, so the month length would be wrong. So I set DATE to 1 right after setting the year, before any month is set. For the validation I keep the old bound by comparing minDay and currentDay against c.getMaximum(Calendar.DATE) instead of the new dayNum. Otherwise a currentDay of 31 would start to throw as soon as the view shows a 30-day month, which was never an error before. The first branch, for the starting month, still compares minDay against dayNum, so there minDay is now checked against that month's real length. That seems right, since minDay belongs to that month.

Now that lists can shrink, positions can go stale. monthPos can point past a shorter month list after a year change, and dayPos past a shorter day list, for example going from the 31st to April. Before each setInitPosition I clamp the position to size - 1. Both lists should always have at least one entry, so the clamp should never give -1, but that is worth keeping in mind.

Tests should check that February has 28 days in a common year and 29 in a leap year, and that April has 30. They should check the count is right even when the system date is the 31st. Moving from day 31 to a 30-day month should select 30, and moving to a year with fewer months should select the last month. A currentDay of 31 should still be accepted while a 30-day month is shown.